The settings screen in the game3 package still uses the old names for the shared preference and configuration fields, the main-menu accessor and the message popup. Those shared pieces now live in the common game package under different names, so this screen no longer fits the rest of the code. The screen should edit, save and restore the same values as before, return to the main menu and confirm a save. Settings records that players have already stored must keep loading correctly, because losing their saved configuration on update would be a regression.

Today SettingsScreen builds a form of text fields from static state. `Prefs.primary` and `Prefs.secondary` fill the first two fields. `Config.level`, `Config.width`, `Config.height` and `Config.count` fill the level, width, height and count fields. `commandAction` parses the fields back into those statics on save, writes them in a fixed order to a `DataOutputStream` for the record store, then switches the display to `MenuScreens.getMainMenu()` and calls `Messages.show`. `cinitclone` sets defaults from the `constants` table and, if the store has a record, reads the values back in the same order.

The shared classes have moved into the common package and been renamed. The two preference ints are now width and height on `Prefs`. The three config ints that follow `Config.level` are now `min`, `max` and `limit`. The main menu comes from `Screens.mainMenu()` and the popup from `Display2.showMessage`. This file therefore has to import `app.game.*` and point every reference at the new names. The companion files in this package, such as ResourceCache, Worker and ConnectTask, are getting the same import and the same kind of renames, so this is part of one coordinated move and not a one-off fix.

The rename has to be applied the same way everywhere a value appears: the form constructor, the save branch, the serialization block, the default assignments and the deserialization block. I will map position for position: primary to width, secondary to height, and the config width, height and count to min, max and limit. The order in which ints and the UTF name are written and read stays exactly as it is. That keeps the on-device record layout byte-compatible, so a record saved before the update still deserializes into the right variables. Reordering anything here would silently swap players' settings.

I could also rename the local text-field members. `widthField`, `heightField` and `countField` will now hold min, max and limit, and `primaryField` and `secondaryField` hold width and height, which reads oddly. I am leaving them alone on purpose. They are private to this class, the labels come from `Strings.get` anyway, and renaming them would only widen the change without altering behaviour. The `constants` indices used for field sizes, input modes and defaults stay as they are, so defaults keep their values: width and height from `constants[3]`, min from `constants[9]`, max and limit from `constants[10]`.

Edge cases carry over unchanged. `Integer.parseInt` on a non-numeric entry will still throw out of the save branch before anything is written. The persistence block still swallows exceptions in its catch. The close command still only navigates back. I still need to confirm that the new `Prefs` and `Config` fields have the same types and static mutability as the old ones. I also need to confirm that `Screens.mainMenu()` returns a Displayable and that `Display2.showMessage` takes a String, and check that nothing else in the package still references the old `Prefs` or `Config` names.

A test should pin down the round trip. Set every value to a distinct number, trigger save, reset the statics, run `cinitclone`, and check each value returns to its own variable. A second test should build a record in the old byte order by hand and check it loads into width, height, min, max and limit correctly. Beyond that, save and close should both land on the main menu, and a save should trigger the confirmation message.